The touch listener in this view package calls the support-library scroll check through an unclear short name, cf.b(v, -1), instead of the documented public API. That is hard to read and fragile. It should use the readable, stable support-library name and keep its behaviour.

ChildTouchListener's onTouch sets scrollViewContainer.bottomEnabled to true only when the view cannot scroll up and the container is in STATE_BOTTOM. Otherwise it sets it to false, and it recomputes this on every event. The "cannot scroll up" check goes through cf.b(v, -1), a short helper name that says nothing about what it does. I read it as the vertical-scroll check ViewCompat.canScrollVertically with direction -1. MultiSwipeRefreshLayout makes the same change at its cf.b calls, so the mapping is consistent across files. Changing the logic is not the goal, so the condition, the state test and the branches stay as they are. Only the import and the call change, and the inline comment that names the call changes with them.

The rename has to be done together with the other files that use these short names. SwipeRefreshHelper also moves to the NestedScrolling, MotionEventCompat and OnRefreshListener names. MultiSwipeRefreshLayout's override becomes canChildScrollUp. Everything has to compile against the same support library. Callers that invoke the old a() method probably still need a look. A test should pin down that bottomEnabled is true only when the view is at its top and the state is STATE_BOTTOM, and false in every other case.